The download-success closures for the Nzz request wrapper no longer compile now that NzzInterceptors takes two type parameters. They cast the interceptors to the raw NzzInterceptors type. This file also declares its supertype as a function type with a named parameter. The closure should compile again against the generic interceptor type and still route downloads through the response interceptor unchanged.

Today `invoke` takes the `DownloadFileSuccess` and reads `tempFilePath` and `statusCode`. It builds an `NzzResponseImpl` with an empty header string and an empty cookie list. It casts `interceptors.get()` to the raw `NzzInterceptors` and calls `response.resolve`. In the `then` callback it calls `onSuccess`, and `onComplete` only when `onSuccess` is set. Now that `NzzInterceptors` is generic over two types, the raw cast no longer compiles. The supertype is written as `(param: DownloadFileSuccess) -> Unit`, which I want to replace with the plain `(DownloadFileSuccess) -> Unit` form.

I'll cast to `NzzInterceptors<Any?, Any?>`, the same as the sibling download and upload closures. That avoids adding type parameters to this class or threading the request and response types through the constructor. Those types are erased here anyway, and `resolvedRes` is already typed at the callback. The sibling closures also change their `interceptors` field to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. This class's constructor needs a look to match, since callers probably now pass a more specific reference. A test should check that a download still reaches the response interceptor with `tempFilePath` set and empty header and cookies. It should also check that `onSuccess`, `onComplete` and `resolve` fire in the same order as before.